The divider decoration for RecyclerView lists uses bare 0 and 1 for its orientation, in the default, in the checks that choose between vertical and horizontal drawing, in its validation, and in its doc comment. Callers and tests likewise pass 0 or 1 to setOrientation. Readers have to remember which number means which direction, and nothing ties these values to the orientation a list's layout manager uses. The orientation should be expressed with the same named vertical/horizontal values as the layout manager, so that code and tests read clearly. Behaviour should not change.

Today DividerItemDecoration keeps an int orientation that defaults to 1. onDraw calls drawVertical when it equals 1 and drawHorizontal otherwise. getItemOffsets reserves the divider's intrinsic height at the bottom for 1, and its intrinsic width on the right otherwise. setOrientation throws IllegalArgumentException("invalid orientation") for anything other than 0 or 1. The only hint at what the numbers mean is a comment and the class doc ("below it for orientation 1, to its right for 0"). The test configures a horizontal RecyclerView with LinearLayoutManager.HORIZONTAL but calls setOrientation(0), so the two halves of the same setup speak different vocabularies.

I'll reference LinearLayoutManager.VERTICAL and HORIZONTAL directly rather than adding private constants to the decoration. Callers already hold those constants when they build the layout manager, and LinearLayoutManager.VERTICAL is 1 and HORIZONTAL is 0, so the default, the branches and the validation keep exactly their current meaning. Raw ints 0 and 1 from any other caller still pass validation and behave as before. Values outside the two still throw with the same message. The null-divider path is untouched: nothing is drawn and offsets stay zero. I need the LinearLayoutManager import, and the doc comment should speak of vertical and horizontal lists instead of numbers. The inline comment on the validation becomes redundant.

The existing test should pass LinearLayoutManager.HORIZONTAL to setOrientation so it matches the layout manager it builds. It should keep asserting the horizontal offset (divider intrinsic width on the right) to pin down that the named constant maps to the same branch. Other callers of setOrientation probably need the same substitution, which is worth a search.